The new-package bottom sheet gets its package DAO in a different way from the other screens, which all go through `AppDatabase.AppDatabaseProvider` and `getPackageDao()`. It should use that same entry point so every screen shares one database access path. Its DAO should also be reachable from tests, as the save-to-package sheet's is.

Right now `setupDialog` in `NewPackageBottomSheet` calls `AppDatabase.getDatabase(requireActivity())?.getPackageDao()`. Other screens look the database up through `AppDatabase.AppDatabaseProvider.getDatabase(...)`: `SaveToPackageBottomSheet`, `CreatedDraftFragment` and the new sticker pack detail activity. Those screens are also moving to `getPackageDao()`. This sheet is the odd one out, and the direct `AppDatabase.getDatabase` call probably no longer matches how the provider is laid out. The least risky fix is to route this sheet through the same provider call and keep everything else in the dialog setup as it is.

I'm also dropping `private` from `packageDao`, matching `SaveToPackageBottomSheet`. That lets a test inject a fake DAO or read the one the sheet picked up. The lookup uses safe calls, so a null database still leaves `packageDao` null, and any code that reads it has to stay null-safe. A test should check that after `setupDialog` the sheet holds the DAO the provider returns. It should also check that a null database leaves `packageDao` null without crashing the dialog.